Two things go wrong on the main screen. On a touch device the update notice ("Nueva Actualización") opens at launch, and pressing Back should close only that notice. Keyboard or remote keys should then move through the sections, with Right landing on "Películas". Instead, keys may never reach the sections, or Back may close the app. On a narrow phone screen, the side margins squeeze the four-column section grid until tiles like "Infantil" are too thin to use.

On launch the update dialog sits over the sections. On a touch device, focus probably never moves from the dialog back into the section row, so the first key after closing it does nothing. Back may also be handled by the activity rather than the dialog, which finishes the app. I want one test that launches with touch enabled and waits for "Versión 1.3". It presses Back and asserts that "Nueva Actualización" is gone and the activity is not finishing. It then presses DPAD_RIGHT and expects the banner to read "Películas". For the phone case, the grid probably uses the wide TV side padding at every size. So at 411dp portrait, four columns share almost nothing. The fix should pick narrower sides on phones rather than dropping columns, and the test keeps four columns in mind.

To test layout without checking pixels, I need the width of the tile that holds a text. clickText already walks up from the text node to its nearest clickable ancestor. I'll pull that walk into a shared private helper and add a width-in-dp reader on top of it, dividing by display density. The phone test runs under a w411dp-h891dp-port qualifier and only asserts that the "Infantil" tile is wider than 40dp. That is a loose bound, so it catches squeezed tiles without breaking on small padding changes.